The AdMob banner loader no longer fits the current BannerAd base class. It still uses the old host activity type, the old continuation type and old callback and navigator names. As a result it cannot compile against the updated ad framework. It should be brought in line with the reworked base class and its sibling loaders, with the banner load flow left as it is.

BannerAdLoader extends BannerAd, and BannerAd now takes a FragmentActivity, a UserProfile and an ErrorCallback. It also exposes its wrapped callback as `callback`, whose hook is now called onStatus. My loader still takes an Lz_2 host and overrides createView with a BannerLoadContinuation. It calls ClientConstants.checkConfig on the config and reaches RouteNavigator through `accessor` and `Accessor.getInstance()`. None of these match the new shapes. The IronSource banner has already moved to `Continuation<? super Boolean>`, `this.callback.onError(this.config)` and a CancellableContinuationImpl built with a second argument of 1. The native loader now goes through `RouteNavigator.Companion`. I want this loader to follow the same pattern rather than invent its own.

So the constructor takes a FragmentActivity, and createView takes the standard Kotlin Continuation so that it overrides the base signature. The continuation is wrapped with mode 1, as the siblings do. I notify through `this.callback.onError(config)` in place of the old config check. The RouteNavigator lookups go through `Companion`. The ad unit still comes from `config.city`, and the isEnabled override branch is unchanged. The rest of the method probably needs a look for the suspended-result check, which the IronSource loader now writes as COROUTINE_SUSPENDED with probeCoroutineSuspended. A test should confirm that createView still suspends until the AdView reports a load, and that it resumes with true or false.